In CustomAsyncTask, the private helper that the FutureTask's done() callback uses to deliver a result is named finishResult. The name hides the fact that it posts only when mTaskInvoked is false, so readers misread the completion path. It should be renamed to say what it does, with behaviour unchanged.

Right now mFuture's done() calls finishResult with the value from get(), and with null when a CancellationException is caught. finishResult checks mTaskInvoked and calls postResult only if the worker never flagged itself as invoked. The name suggests it always finishes or delivers the task. In fact it is a guard, and most of the time it probably does nothing, because the worker likely posts its own result. The comment next to the cancellation branch has to explain this, which shows the name is not pulling its weight.

I am renaming it to postResultIfNotInvoked so the condition is in the name, and updating both call sites in done(). I am not changing the body, and I am not inlining the check into done(), because two callers share it. Since the method is private, no other code should need updating. No behaviour changes, so the existing tests should be enough. At most, a test could confirm that cancelling a task while it is still queued still posts null exactly once.